The touch-gesture state on BlenderActivity lives in a field called maxStickerCount. That field has nothing to do with stickers: it holds the drag/pinch mode of the matrix touch listener, with 5 for idle, 6 for drag and 7 for pinch. The misleading name makes the gesture code and its test hard to read. Give the state an honest name across the activity, the listener and the test, without changing any behaviour.

Today BlenderMatrixTouchListener switches on the masked action using raw numbers (0, 1, 2, 5) and stores its gesture mode in activity.maxStickerCount. It sets 6 on down, sets 5 on up, only pans on move when the value is 6, and only pinch-scales and rotates with two pointers when it is 7. BlenderTest asserts those same values through the same misnamed field. I am renaming the field to touchMode. The simplest option would be to fix only the class comment, but that leaves every reader guessing. Moving the modes into named constants is another option, but it would widen the change. I keep the existing 6 as the field's initial value and the numeric values 5/6/7, so the test's expectations stay the same.

While I'm in the listener, I am replacing the magic action numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN, and the mask 255 with ACTION_MASK. I am also inlining the f/f2 temporaries into the postScale call. None of this changes behaviour. Anything else that reads maxStickerCount has to move to the new name, and I probably need to search the project for other uses. The test should still pin the same transitions: 6 after a single-finger down, 5 after up, 7 after the second finger goes down, and 5 after a pointer lifts. It should also still check the translation and scale results.